When the request that fetches friend info fails partway, for example on a network error or a bad response, the HTTP client's connection manager is never shut down. Connections and threads leak on every failed call. The client should always be released, whether the request succeeds or fails.

Right now `post` creates a `DefaultHttpClient` inside the try block and calls `client.getConnectionManager().shutdown()` as the last statement of that block, after consuming the response entity. Any throwable raised earlier, from executing the post, reading the entity or parsing, jumps straight to the empty catch, so the shutdown is skipped. The connection manager and its pooled connections stay alive until garbage collection, if they are ever released at all.

I'll declare `client` before the try, initialised to null, and move the shutdown into a finally block. The null check covers the case where the `DefaultHttpClient` constructor itself throws. I'm keeping the swallowing catch as it is, since changing error reporting is a separate concern. A test should force an exception during execution, for instance an unreachable host, and assert that the connection manager's shutdown still runs. It should also check that the success path shuts down exactly once.